In SingleChatActivity, the helper that turns null strings into empty ones while building a sticker message has the cryptic name `nz`, which forces readers to look up its body. Give it a self-describing name, with sticker sending behaving exactly as it does now.

Right now `onStickerSelected` builds a `StickersMessage` and passes the sticker's id, name, image path and thumbnail path through a private static helper called `nz`. That helper returns an empty string when the input is null and the input unchanged otherwise. The protobuf-style builder setters likely reject null, so the helper matters. Its two-letter name doesn't say what it does, though. Renaming it to `nullToEmpty` makes each setter call read plainly and matches a naming pattern many Java developers already know.

I considered deleting the helper and calling a library method, but that would add a dependency question for four call sites. A rename keeps the behaviour identical and stays inside this class. Because the method is private, only the four calls in `onStickerSelected` need updating, and I should search the class once more for any other use of `nz`. Nothing about width, height, size or the `send` path changes. A test only needs to confirm that a sticker with null fields still produces a message with empty strings in those fields.